Several test classes each carry their own copy of a small reflection helper that points the singleton TunnelConfig at a local backend or relay address. This is needed because TunnelConfig has no setter for supabaseUrl or relayServerUrl. The copies have drifted in name and shape: setConfig, pointConfigAt, a static one in one class and a private one in another. The task is to give the tests one shared way to set these fields, so that every test overrides the config the same way and new tests don't add a fifth copy.

Today this screens test class has a private static setConfig(field, value). It finds the named declared field on TunnelConfig, makes it accessible, and writes the value into TunnelConfig.getInstance(). Setup uses it to point supabaseUrl and relayServerUrl at the in-process backend and relay. Teardown uses it to put relayServerUrl back to TunnelConfig.DEFAULT_RELAY_URL. The relay test has the same body under the same name. The account screens and SupabaseClient tests have pointConfigAt, which can only touch supabaseUrl. The root cause is that TunnelConfig exposes no setters for these two addresses.

I'll move the helper into one test-side class in the org.braretec.tunnelyrefab.config package, TunnelConfigFields.set(field, value), and have every test call it. I'm keeping it in test code rather than adding public setters to TunnelConfig, so the production config doesn't gain mutators just for tests. The helper returns the field's previous value. That costs nothing, and a test can use it to restore exactly what was there before instead of assuming a default. This class still restores to DEFAULT_RELAY_URL as it did, and it still never restores supabaseUrl. Both keep the current behaviour.

In this file the edits are small: drop the java.lang.reflect.Field import and the private helper, import the new class, and swap the three call sites. The other three test classes need the same treatment. Since the tests share the singleton config, a later test could probably pick up a stale address; that still needs a look. The existing screen tests are the check: setup must still reach the local backend and relay, and teardown must reset the relay address.